In the WhatsApp cleaner's file list, tapping "select all" ticks or clears every checkbox, but the selection to delete and the size label stay as they were. The size shown and what Delete removes then disagree with the checkboxes. Both should follow the select-all toggle.

Today the lin_all branch of onDeleteListener only flips the selected flag on each FileDetails in fileDetailsList, depending on `selected`, and then calls notifyDataSetChanged on innerDetailsAdapter. The existing comment says outright that filesToDelete and the size label are left untouched. So after select-all, the list looks fully checked, but filesToDelete and the label still hold whatever the individual checkbox taps last built. A following delete then acts on a stale set. That is the bug.

The per-item path, onCheckboxClicked, already rebuilds filesToDelete and the label from the list. I'd rather call it with the view and fileDetailsList after notifying the adapter than copy that logic into the select-all branch. The edge case to watch is deselect-all: it should empty the selection and reset the label. A test should tap select-all and check that the label and the set of files deleted match every file. Then it should tap it again and check that nothing remains selected.